One test in LinkHandlerTest, the parent-directory check, depends on a local web server at port 8000 and a bookmarks data file. It also replaces the shared session's root node and never restores it. Without that environment the suite fails, and the change can affect other tests. The suite should run offline and keep its tests independent.

The test parentDirectoryOfATopPageIsTheSiteRoot loads bingo/data/bookmarks.html through BookmarkParser and installs the result as the SessionBuffer root node. It builds a BingoDocument for a page on 127.0.0.1:8000, opens an HttpURLConnection to it and passes that to ParentDirectoryHandler.handle. It then asserts that the page's links contain the site root. Whether it passes therefore depends on the machine, not just the handler logic. It also changes singleton state and leaves it changed. The test above it is careful to restore linksPerDoc and maxCrawlingDepth afterward, so this one is out of step.

I could keep the test and stub the connection, since Proxy is already imported here. But the handler's dependence on the bookmark tree and the crawler would still need real fixtures. A half-faked version would mostly test its own setup, so I am deleting the test. That leaves assertTrue and HttpURLConnection unused, so those imports go too. The remaining tests should run the same as before and no longer depend on a server or on root-node state leaking between tests.